The points section card no longer lines up with its view model. The fragment still calls an older set of names for loading, reloading, refreshing, tracking the first load and observing loading, shimmer, error, failure and panel data. These do not match the points view model the app now provides, so the card cannot be built against it. The card should again bind to that view model and keep its current behaviour: spinner, shimmer, error dialog, error state, panels, a one-time first-load step, and reload and update triggers.

Right now PointsSectionFragment gets a PointsViewModel from a ViewModelProvider scoped to getOwner(). It then observes loading(), shimmerVisible(), errors(), response() and errorState(). reloadData() calls reload(), onUpdateData() calls update(), and finishLoading() checks isPending() and then calls clearPending(). The view model the card should use lives in the points2 package, and its API uses different names. The fix is to import that class and move each call to the matching member: getLoading, getInitialLoading, getErrorResponse, getInterface498Data, getRequestFailed, loadData, refresh, isFirstLoad and markFirstLoadDone.

I am keeping this as a straight rename and not changing what the fragment does. Each old call maps to exactly one new member, and the observer targets stay the same: setLoading, setShimmerVisible, onError, onPanelsLoaded and showErrorState. The shimmer observer keeps its odd h(getOwner(), …) form bound to getOwner() and not to the lifecycle owner passed in. It is unclear why that method is named h, but changing its lifetime is outside this task. Adding a thin wrapper or adapter in the fragment that keeps the old names would only hide the mismatch, so I am not doing that.

Some edge cases stay as they are. In finishLoading, the size() >= 0 check is always true once the list is non-null. The first-load flag is cleared even when the response holds no panels, because markFirstLoadDone runs outside the inner checks. onUpdateData still assumes observeViewModel has already set the viewModel field. I am not changing that ordering requirement here. The local variable in observeViewModel shares its name with the field, and that also stays. Other callers of the old view model names probably need a look as well, and the old view model class may no longer be used.

A test should check five things. reloadData triggers loadData, and onUpdateData triggers refresh. finishLoading acts only while isFirstLoad is true and then calls markFirstLoadDone, both with and without panels. Each LiveData reaches its intended handler, and the shimmer follows getOwner()'s lifecycle.